The Settings screen's onCreate looks up the package name into a local that is never read. It costs a second package manager call and leaves a dead variable behind. The unused lookup should go, with the version and caption still behaving as they do now.

In Settings.onCreate I declare packageName next to app_name. Inside the try block I fetch versionName with getPackageInfo, read app_caption into app_name, and then call getPackageInfo a second time only to store packageName. Nothing after that reads packageName, so the second lookup is dead work. I'll drop the variable and that call and keep app_ver and app_name as they are. The NameNotFoundException catch still covers the first lookup, so the comment about both values staying null on failure stays true. Because the second call sat after app_name was assigned, removing it doesn't change which values get set when a lookup throws.

I could reuse a single PackageInfo for both fields. But since the name is never used, deleting it is simpler. The same pass also tidies the other classes: dead locals, and temporaries that are returned right away. No new test is needed. A check that the settings screen still shows the version text would cover it.